Several places in the codebase use cryptic one-letter or misleading local names, such as `e`, `a`, `b`, `l`, and a varargs parameter called `resolver` that holds many resolvers. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In `DelegatingUriResolver`, the constructor takes a varargs array but calls it `resolver`, singular, and the Javadoc `@param` says the same. The `resolve` method loops over `this.resolvers` with a variable `e`. It stores each result in a local also called `resolve`, which clashes with the method's own name. The loop returns the first non-null `Source` and returns null if every delegate declines. I'll rename the parameter to `resolvers` and fix the `@param` tag to match. The loop variable becomes `delegate` and the result becomes `source`.

The same cleanup applies elsewhere. In `Model`, `AbstractNormalized` and `LoadResult` I'll rename the `a` and `l` collections after what they collect. In `CommonException` I can simply drop the temporary `b` and wrap a copied `ArrayList` directly. Nothing here changes any signature or behaviour, so the existing tests should keep passing. No new test is needed beyond the project still compiling.